When the code generator is run with a base class that is an interface from another package, such as baseClass=java.io.Serializable, the generated Well.java names the interface in its implements clause but does not import it, so the output fails to compile. Generated classes should import such interfaces and compile cleanly together with WITSMLModel.java.

In PGModelGenerator, the header-writing step prints a few import statements, then buffers the class comment and header. Interfaces passed in through iface end up in the "implements" clause by simple name, but nothing imports them. An interface outside packageName therefore leaves an unresolved symbol. The fix is to loop over iface beside the existing imports and print an import for each entry whose package differs from packageName. Interfaces in the generated package need no import. I'm using the package check and not importing everything, because a same-package import is pointless. I should still look at whether getPackage() can return null for odd classes. Separately, in the single-occurrence element path, getIdentifier() can give a prefixed name like obj_…, and that class may not exist yet. I strip everything up to the first '_' and run the rest through makeIdentifier so the field type resolves.

The test writes obj_well.xsd and runs main with baseClass=java.io.Serializable. It checks that Well.java contains "public class Well implements Serializable {". It then compiles Well.java and WITSMLModel.java with the system compiler and expects exit code 0. Compiling is what proves the import is present.